The reminders list view model uses single-letter names where the LiveData and RxJava calls should be: `u`, `l`, `k`, `B`, `d`, `y.f` and an import of `j.b.y`. These names don't match the real library API, so the class probably won't compile. Even if it did, nobody could tell what it does. The same problem appears in several other presentation view models and presenters. The class should use the real `MutableLiveData` and RxJava API names, keep exactly the loading, data and error states it emits today, and keep the delete-then-reload order.

Today the view model holds two state holders built with `u<...>()`. It pushes values into them through `.l(...)` and chains its Rx calls through `.k { ... }`, `.B(...)` and `.d(y.f(...))`. The holders are exposed as `LiveData`, so `u` is clearly the mutable LiveData type. The load chain ends with two `FunctionConsumer` callbacks, which fits `subscribe(onSuccess, onError)`. `k` wraps the Loading emission, so it reads as `doOnSubscribe`. In the delete flow, `d(y.f(getRemindersListUseCase::execute))` follows `cancel(applyClickId)`. With `y` imported from `j.b.y`, this is probably `andThen(Single.defer(...))`. Why these names look like this is unclear. What matters is that they don't resolve to anything in androidx.lifecycle or io.reactivex.

The one real choice is how to spell `l`. LiveData offers both `setValue` and `postValue`. In the sibling classes that move the same way, `l` becomes `setValue` and `n` becomes `postValue`, so I follow that: every `l` here becomes `setValue`. Using `postValue` everywhere would look harmless, but it changes delivery timing. It would also let a Loading value be overwritten before observers see it. That is a behavioural change and doesn't belong in a rename. Whether every `setValue` call here actually runs on the main thread is still worth a separate look. Nothing in this class adds an `observeOn`, so that depends on how the use cases schedule their work, and I am not changing it here.

For the delete flow I keep the deferral. `Single.defer(getRemindersListUseCase::execute)` means the list fetch is built only after the cancel completes. Passing `getRemindersListUseCase.execute()` straight to `andThen` would build the request up front and could start work early, depending on how the use case is written. The method reference should satisfy the Callable that `defer` expects, because `execute` takes no arguments. The error branch still routes to `postApplyClickFailure(applyClickId, it)`, and the success branch still goes to `removeApplyClickSuccess`.

Nothing else in this class changes: `getRemindersListFailure`, `postViewData`, `postDialog` and the public `viewData` and `confirmDialog` accessors keep their logic. The same cleanup has to happen in the other view models and presenters that use these names. Those include the resolve options, personal report, timeline and two-factor setup classes. Their `n` calls become `postValue`, and names like `u`, `w`, `t`, `c`, `r` and `o` become `observeOn`, `map`, `andThen`, `ignoreElement` and the completion callback.

A test should run with an instant task executor and trampolined schedulers. Loading the list should emit Loading and then Data on success. On failure it should emit Loading and then Error and call `logGetRemindersListFailure`. For removal, `execute` must not be invoked until `cancel` completes. A failing cancel should log `logRemoveApplyClickFailure` with the id and emit Error. A confirm-dialog request should emit one `Event` that is consumed only once.